The account refresh request no longer lines up with the regenerated account query. Its data now exposes the account through a differently named fragment accessor, so the request fails to resolve the account. Refreshing the account should keep returning metrics from the current query shape.

Right now RefreshAccountRequest builds a RefreshAccountQuery with ImageSize.SQUARE_320 and runs it through the client. It reads dataAssertNoErrors.account?.accountFields and maps that through AccountMapper into an OK MetricResult. A null account or null fields falls through the elvis to errorResult(INTERNAL_ERROR). The query class is being reworked. It takes a profileIconSize instead of an input object. Its Data now carries an account, and the account's fragment is an AccountFragment. So the accessor the request uses has to become accountFragment, and the comment about the elvis branch needs the same rename.

I am keeping everything else as it is. That covers the SQUARE_320 argument and the rule that GraphQL errors or missing data throw inside dataAssertNoErrors and land in the catch as INTERNAL_ERROR. AccountMapper.map probably needs to accept the AccountFragment type, and I still need to check that. A test should pin three cases: a populated account maps to OK with metrics, a null account or fragment yields INTERNAL_ERROR, and an errored response also yields INTERNAL_ERROR.